The track sources still build each track's origin tag with the old click-listener values and old argument names, which no longer match what ContentMetadata takes. Tracks from every source (chart, search, album and others) should again be tagged correctly with where they came from.

ChartTracksSource walks each loaded page and sets track.extraState to a ContentMetadata built from AccountRowClickListener.Chart and the arguments block, page, size, position, data and isEndOfList. ContentMetadata is described as a holder pairing a ContentType with three indexes, a type id and an explicit flag, so these named arguments probably no longer match its constructor. Using a click-listener type to say where a track came from was an odd fit anyway. ContentMetadata currently imports app.di8.ContentType, but I want a small enum listing only the source kinds: Album, Artist, Cached, Chart, Genre, Playlist, Recommendations, Search. I'll add it as result.ContentType and point ContentMetadata at it.

The mapping is one to one. page becomes primaryIndex, size becomes secondaryIndex, the per-page index becomes tertiaryIndex, data.code becomes contentTypeId, and result.last goes into isExplicit. That flag name doesn't describe end-of-list, which is worth a later look, but the value stays the same. The same rewrite is needed in SearchTracksSource, RecommendationsSource (keeping its page ?: 1 and size ?: 0 defaults), PlaylistTracksSource, AlbumTracksSource, ArtistTracksSource and CachedTrackSource (which keeps its constant true). A test should check that a chart page tags each track with ContentType.Chart, the requested page and size, an index that restarts at 0 on each page, data.code, and result.last.